The start-up tests repeat the same plumbing in many places. They fill the Setup registration fields one by one, start daemon threads by hand so that a dialog can wait for an answer, and poll conditions with their own sleep loops. The update-check helper also mixes finding the dialog with asserting on it and closing it, through a boolean flag only one caller uses. This makes the tests long and easy to get subtly wrong. I want these tests to use the shared test support for these chores, so that each test reads as what it checks.

Three chores recur throughout StartTest. The first is filling the registration page of Setup: finding the "Continue" button on the "two" panel, then setting sourceNameField, sourcePinField, usernameField and passwordField. The second is starting a daemon thread so that a call which opens a modal dialog does not block the test, for main::logout, for new LiveUpdate(true), and for the download button's doClick. The third is polling for a condition with a loop of up to 100 sleeps of 100 ms, once to see boss become the logged-in user and once to see the main title name the next user. TestSupport's login, MenusTest, AccountsTest and ScreensTest all do the same things in their own copies.

My plan is to move these into TestSupport and call them from every file. registration(setup, installKey, user, password) fills the five fields and returns the Continue button without clicking it. background(action) starts the daemon thread and returns it. waitFor(condition) polls with the same 100-by-100 ms bound the StartTest loops already use. I keep the helpers small and let the callers do the clicking and asserting. The admin path in TestSupport.login needs an install key, while the registration test in StartTest wants the key empty first so it can check "You must enter a valid install key." before setting "INST-1". A helper that also clicked would not serve both.

There is one detail in the registration test. Today it does not touch installKeyField before the first click and relies on the field starting empty. The helper sets it to "" explicitly, which gives the same refusal. The helper fills the source name with "Store", not "Main Store". I still need to check that nothing later in the test or in the saved preferences depends on "Main Store". The asserts that follow are on the user, the "setup" pref and the INST-1 source key.

For the update check, showUpdateCheck(type, optionPane) currently waits for the window, reads its message, asserts that a message exists when optionPane is true, disposes it, and joins the check thread for up to 5000 ms. Only the up-to-date case calls it, always with true, and the newer-release case starts its own thread by hand. I will turn it into updateCheck(type), which starts LiveUpdate in the background and returns the window it opens. The up-to-date caller then reads the message through TestSupport.message, asserts the text and disposes the dialog. The newer-release case reuses the same helper to get its UpdateAvailableDialog. The separate non-null assertion goes away because the equality on the message text already covers it.

Edge cases come from timing. The first check thread is no longer joined. After its dialog is disposed it is probably close to done, and since it is a daemon it cannot hold the JVM, but the second check then starts without waiting for the first. waitFor returns quietly when its time runs out, so each call must still be followed by the real assertion, as in assertEquals(boss, Login.getUser()) and the endsWith check on the title. That way a timeout fails with a useful message rather than passing silently. AccountsTest.answer keeps joining the thread that background returns, which is why the helper returns the Thread.

Behaviour should not change, so the existing tests are the check. The registration refusal and later success, the logout and switch to the sales-only user with its button states, the up-to-date message text, and the downloaded jar's "jar" contents should all still pass, with no local sleep loops or hand-built threads left in StartTest.